Several parameters of `messageItemContent` are typed with opaque names such as `d1.i_2`, `w1.F0_2`, `d1.p_2` and `M0.m0_2`. That makes the signature hard to read and hard to call correctly from the rest of the chat code. The parameters should use the real Compose types the values actually have, so callers and readers can see what each one is.

Today `messageItemContent` takes `timeFormatter: d1.i_2`, `colors: w1.F0_2`, `density: d1.p_2` and `listState: M0.m0_2`. Neighbouring code is being moved onto readable types. `PermissionResultHandler2` gets the same `d1.i_2`/`w1.F0_2` pair as `FocusManager`/`SoftwareKeyboardController`. `emojiKeyboardCoroutine` calls `hide()` on its `w1.F0_2` keyboard controller. `RecordingEventHandler` sets `longValue` on the `M0.m0_2` sink. So those opaque names correspond to `FocusManager`, `SoftwareKeyboardController` and `MutableLongState`. `d1.p_2` is probably `FocusRequester`.

I'll change only the types and add the imports. I'll keep the existing parameter names even though `timeFormatter`, `colors` and `density` now look misleading. Renaming them would ripple into every caller and into the body, which I haven't re-checked. That can be a separate cleanup. The return type `x0.b_2.(Int) -> Unit` and the other opaque uses stay for now.

Callers need a look to confirm they already pass the matching objects. The body also needs a check that it doesn't call the old single-letter methods on these parameters. A compile of the module is the main test. A light composable test that feeds a real `FocusManager` and `SoftwareKeyboardController` through the item content would pin down the wiring.